The search screen and its sibling fragments use confusing names for the shared app state. The session object is reached as `toaster`, and its search result list is called `listState`. Data access goes through `settings`. Topic and question navigation is done with plain setters like `setTopicId`, which hide the fact that these IDs feed back-stack navigation. I want these names to describe what they hold or do, so the search flow is easier to follow and safer to change.

Today SearchFragment keeps its results in `toaster.listState` and reads and writes the keyword through `toaster`. It fetches pages with `settings.fetchByKey`. When a row is tapped it calls `toaster.setTopicId` or `toaster.setQuestionId`, saves the first visible position into `results.setPage`, and shows page 2001 or 1004. The behaviour is fine. The problem is that nothing in these names tells a reader that `listState` is the search result list, that `settings` is the data repository, or that the IDs go onto stacks that the detail screens later read.

I'm renaming across the shared session and the fragments rather than adding comments or wrappers, because the session fields are consumed directly everywhere. The base fragment's references become `session` and `repository`. The results field becomes `session.searchResults`. The navigation setters become `pushTopic` and `pushQuestion`, which match the topic and question stacks the session already holds, alongside the existing `topicStack` and `questionStack`. In this fragment the search logic stays the same. It still treats actionId 3 or keycode 66 as submit, skips empty keywords, and starts from page 1 when moving forward or from count + 1 otherwise.

Every other user of the old names has to change in the same pass: FollowListFragment, TopicDetailFragment (which reads the topic via `peekTopic`), and probably others I still need to check, or the build breaks. A test should pin down that tapping a type-1 result pushes its topic ID and opens 2001, that other types push the question ID and open 1004, and that the keyword survives a recreate.